The fragments under the app's ui.screen packages still expect the app's own ads and billing types, AdsProvider and AppBilling from the app's ads packages. The app is moving to the shared ads2.AdsProvider and the billing manager in app.billing. The injection wiring for AllInspirationsFragment and its sibling fragments needs to hand them those shared implementations so the app builds and runs on the common modules.

AllInspirationsFragment_MembersInjector stores one Provider<AdsProvider> and one Provider<AppBilling>. It takes both through its constructor and the static create factory. Its static injectAppBilling assigns the billing object to instance.appBilling, and a sibling static method assigns instance.adsProvider. The problem is that the ads and billing types come from the app's own com.alledor...ads and ads.billing packages. The project is switching to ads2.AdsProvider and app.billing.BillingManager, so the injector's signatures have to follow the fragment's field types. Otherwise the assignments will not compile. The other fragment injectors in settings, createArt, collection and inspiration go through the same swap.

I keep the field, parameter and method names, appBillingProvider and injectAppBilling, as they are, even though the type is now BillingManager. Renaming them would ripple into every caller and the Dagger component for no functional gain. Only the imports and type parameters change. The rest of this injector stays the same. AllInspirationsFragment itself has to declare adsProvider as ads2.AdsProvider and appBilling as BillingManager, and the Dagger module needs to bind both types. Both of those still need a look. A test, or at minimum a successful build, should confirm that the fragment receives a BillingManager through injection.